Logging across the app goes through a logger whose type name and method names are unclear. Debug messages are written as `log.d(...)`, and errors from caught exceptions as `log.a(...)`. Some places, such as the report-creation screen, already call `log.error(...)`, so the spelling is mixed. Nobody reading the code can tell what level `a` means. Every logger should have a readable type, and call sites should spell out their level: debug for trace messages, error for failures. The messages themselves and when they are emitted must not change. The goal is logging code that people can read and maintain.

Right now `CreateReportFragment` writes all of its trace output with `log.d(...)`. That covers the upload size and path in the image upload, the Gson dumps of `reportCategories` and `reportType`, the geocoder results, location updates, the EXIF lat/lon and the steps of `onActivityResult`. The catch block around `ExifInterface` already calls `log.error("onActivityResult", e)`, so this one file mixes the old and the new spelling. In `BaseApiClient` the field is typed `a.a.a.a_2` and built with `a.a.a.a_2.a(getClass().getSimpleName())`. Its debug calls use `d` and its exception path uses `a`. `GeocodeRunnable` does the same through `activity.logger`, and `SampledImageLoader` through `log.d`.

The core problem is the logger API. Why it is shaped this way is unclear, but its names say nothing about severity. I switch to `app.logging.core.Log`, obtained through `Log.getLog(tag)` with the same simple-class-name tag, and rename each call to the level it means. `d` becomes `debug`. `a` becomes `error`: every `a` call I can see sits in a catch block and passes the exception. I should still check that `a` really mapped to the error level before I rely on that.

I could add `d` and `a` aliases to the new class and leave the callers untouched. That would only preserve the cryptic names and keep the mixed spelling that already exists in this fragment. Renaming at each call site is mechanical, and it lets the compiler find anything I miss once the old methods are gone. The arguments stay exactly as they are. Each string concatenation is unchanged, including the odd "address for location  was null!" with its double space. The `new Gson().toJson(...)` calls still run eagerly before the logger sees them. I'm not changing when or what gets logged, only the method name.

A few edge cases need care. In `BaseApiClient` the `log.error("blockingRequest", e)` in the `UnsupportedCharsetException` catch is followed by `input.setContentType(...)` on a possibly null `input`. That behaviour is out of scope for a rename and stays as it is. In this fragment, `log` is probably inherited from `BaseFragment`, so that declaration has to move to the new type as well, or nothing here compiles against `debug`. The same probably applies to whatever base activity exposes `logger` to `GeocodeRunnable`.

Other code has to change too. Every declaration typed with the old logger and every `.d(`/`.a(` call on it across the project must be updated. That includes `SampledImageLoader`, `GeocodeRunnable` and the rest of `BaseApiClient`'s request loop, plus any remaining classes, which still need a search. Once nothing references the old logger, it can be removed from the build, so a stale call fails compilation instead of lingering.

For tests, a successful build after the old type is removed is the main guard. Beyond that, a small test on `app.logging.core.Log` should pin down two things. First, `getLog` keeps the tag it is given. Second, `debug` and `error` reach the underlying output at debug and error level respectively, with the throwable passed through for `error`. A search confirming that no `.d(` or `.a(` logger calls remain would catch any partial rename like the one already in this fragment.